The single-argument dispatch methods in the SEMBILAN_EPISODE frame classes name their argument inconsistently: `obj` in some, `text` in others. Rename the parameter uniformly across all frames so readers don't infer a type or meaning the code doesn't enforce.

In SEMBILAN_EPISODE$frame2, apply1 forwards the argument to lambda100 when the selector is 3 and otherwise hands it to ModuleBody. match1 does the same check. On a match it stores the argument in callContext.value1, the method in proc, sets pc to 1 and returns. The parameter is called `obj`. Across the sibling frames the same role is called `obj` in some and `text` in others. `text` is especially misleading, because the parameter is typed Object and in the GENRE_ENGLISH frames it is used as an index.

I'll use the neutral `arg` everywhere: frame0 through frame3 here and both GENRE_ENGLISH frames. I considered something more specific, but the callees differ (addItems, lambda100, lambda112proc, addItemsToListAlt), so no single descriptive name fits all of them. This is purely a rename of method parameters. Dispatch, selectors and the callContext fields stay exactly as they are, so there is no new behaviour to test. Compiling and checking that every reference was renamed consistently is enough.